In the installment product list, searching breaks selection. After filtering, tapping a product reports its position in the filtered results, not in the full product list, so the wrong product can be picked. The check mark also lands on whatever row now sits at the old index. Fast typing can leave the list showing results for an older query. Selection and the check mark should follow the actual product whatever the search text.

Right now the view holder gets `listener` directly, so the index it reports is probably the holder's adapter position, which is a position in `filteredListDenom`. `onBindViewHolder` also compares `selectedPosition` to that filtered position. Once a query narrows the list, both indices drift away from the product in `listDenom`. The fix is to treat full-list indices as the single reference. I wrap the listener so it reports `listDenom.indexOfFirst { it === denom }`, and in bind I compare `selectedPosition` against that same index. I use identity rather than `==` so two equal-looking denoms stay distinct. Whoever sets `selectedPosition` probably feeds it from this callback, so it should become a full-list index too. That caller still needs a check.

The filter has a second problem. `performFiltering` runs off the main thread, yet it assigns `filteredListDenom` while the adapter may be reading it. So I only build and return `resultList` there and leave the assignment to `publishResults`. `getFilter()` also creates a new `Filter` on every call, so separate queries don't queue behind each other and an older result can land last. I cache it in `denomFilter`. A test should filter, tap a row and expect the full-list index. It should check that the check mark follows the same product after the query changes. It should also check that the last query typed decides what is shown.